LoungeFragment still calls the old shared-helper names for hiding the soft keyboard and for comparing board names. The common utilities are being renamed project-wide. This fragment needs to use the current API so it compiles and behaves as before.

In the tab item click listener, LoungeFragment checks that the activity exists, is not finishing and that windowHelper reports the soft keyboard as visible. It then calls keyboardHelper.hide on the current focus. In the diff-callback style comparison, it treats two tabs as changed when StringUtils.compare of their board names is non-zero. Other classes are moving to the renamed helpers: keyboardHelper.hideKeyboard, and StringUtils.compareNullSafe in places like AttachedPhotoItem.compareTo. This fragment has to follow, or it stops building once the old names go away.

The fix is a straight rename at both call sites. The guard conditions around the keyboard call and the "!= 0 means changed" logic stay as they are. Board names can probably be null, which is why the null-safe comparison matters. I'll still check that compareNullSafe orders nulls and equal strings the same way the old compare did. A test should confirm that two tabs with identical names, including both null, are not reported as changed, and that different names are.